On the real-name ID verification screen, uploading a new ID photo after a successful check keeps the earlier pass, so unchecked photos can go through. A failed photo upload also leaves the progress dialog spinning with no message. Both cases should behave sensibly.

Right now `isPass` is set to true by a successful idCardAuth and set back to false only when that check fails. If the user verifies one photo and then uploads a different one, the old pass remains, even though the new image has never been checked. The OSS upload's `onFailure` callback is empty, so `progressDialog` is never dismissed and the user gets no feedback. Its exception parameters are also declared non-null, and the SDK probably passes null for one of them. That mismatch could crash in Kotlin before the body even runs.

I'll clear `isPass` in `onSuccess` right after the dialog is dismissed. That covers both the front (type "1") and back uploads, because every fresh image must be checked again. I'll also update the field comment to match. In `onFailure` I'll make both exceptions nullable. Because the callback probably fires off the main thread, I'll dismiss the dialog and show a "上传失败" toast inside `runOnUiThread`. A test should check that a re-upload after a pass resets `isPass`, and that a failed upload closes the dialog and shows the toast.